The story provider's `getDocument` wraps the story's drawing in a named command and pushes a wrapper around that command's content into the structure sink. The structure should instead get a reference to the story's tagged group by its number, so the two stay linked as separate elements.

Right now `getDocument` builds a `NamedCommand` from the story name and the next counter value from the source. It inserts a `WrapperNode` around that command's content into the sink, which puts the same content into both the returned drawing and the structure tree. What I want is a tagged group that carries the story name and is numbered by that counter, and in the structure position only a lightweight reference that holds the number. I'll take the counter once into a local `id` and use it for both. Calling `nextCounter` twice would give the group and the reference different numbers.

The group becomes a `ParagraphElement` built with the id and no initial content, with the name set afterwards. The reference is an `IndexedElement` whose index is set to the same id. Whether a null content argument is acceptable to `ParagraphElement` still needs a look. So does anything that walks the sink and expects `WrapperNode` children. The node-order comparator elsewhere is being adjusted to fetch the span from the text block's last box, and that probably needs to stay consistent with this.

A test should check two things. First, the returned group's name equals the story name. Second, the inserted reference's index equals the group's number, and that number is the counter value the call consumed.